The keyword search screens (domestic projects, investors and the overseas projects search) always show the title-bar search button, even while the box is empty. Tapping it then only produces a "please enter" toast, which invites a pointless tap. The button should appear only once something is typed. With the box empty, the keyboard's send action should still explain what is missing, using the same message as today. The overseas project tests should also read the screens as users now perceive them, including the back control, the history row's delete label and the filter heading.

Right now the overseas keyword search test opens the history screen from the project list and taps `mytitlebar_right_button` on an empty box. It expects the "Please enter search content" toast. The domestic project and investor search tests do the same thing with "请输入搜索关键字". Under the new behaviour that tap cannot happen: the button is hidden until text exists. So every such test has to reach the empty-box message another way.

I go through the keyboard. The search field `et_projectscreening` is an EditText, and calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` on it runs whatever editor-action listener the screen installs, the same as a user pressing send on the soft keyboard. Before that call I assert `isShown()` is false on the right button. That pins down the visibility rule itself, and the toast check only pins down that the empty case is still reported. I also use the same wording in the comment and the same pair of steps in the investor and domestic project tests, so the three searches read alike. That needs the EditorInfo and EditText imports here, plus `assertFalse` in the files that lack it.

The other option is to keep tapping the button in tests through some helper that ignores visibility. That would hide exactly the regression I care about, where an empty search is offered as a button again. Typing "物流" and then opening the result screen through the now-visible button stays as it was. That also checks that the button appears once the box has content.

The expected screen texts shift as well. `Screens.text` now yields "返回" before the title on the result screens and the project list, probably from the title bar's back control. The project list starts with "返回\n项目筛选\nFor you\nFavorites\n0\nAll Projects". The history row reads "物流 删除" instead of just "物流", so the delete control on each row is part of what `Overseas.rows` collects. I update the exact-match assertions for the results and history. For the prefix checks on the list, including the favourites counter going 0 → 1 → 0, I pass `Screens.text(pro)` as the assertion message. A failed `startsWith` then prints the actual screen instead of a bare false, which matters because these prefixes are brittle.

Some edge cases matter. Whitespace-only input probably should count as empty for the button. I don't pin that down here, but it deserves a look in the screen code. The send action must not start the result activity when the box is empty, and the investor test already checks `getNextStartedActivity()` is null there. Tapping a history row still has to launch a search even though the row now carries a delete label. `Overseas.tapRow(history, "物流")` still matches on the keyword, so that path keeps its coverage. The favourites toasts and the chat title assertion keep their current expectations.

Beyond this file, the same label shift touches the chat, message-list and investor-detail tests. Those now also show "发送", "收藏", "私信" and "没有更多内容". The recruit test's PDF check moves to a shared download assertion. Those are separate edits, but they have to land together or the suite will not agree on what a screen's text is.